LyricLine's constructor null check and its equality comparison go through an opaque helper, x3.j_2, whose methods e and a tell a reader nothing about what they do. They should use the standard Kotlin runtime intrinsics so the code is readable and matches the other value classes that are being updated the same way.

Today LyricLine calls x3.j_2.e(text, "text") in its constructor, and equals compares text with x3.j_2.a. From how they are used, the first probably rejects a null argument by parameter name and the second is a null-tolerant equality check. The names are unclear, so every reader has to guess. The kotlin.jvm.internal.Intrinsics class provides exactly these operations as checkNotNullParameter and areEqual. I'd rather point straight at it than wrap the unclear helper in a local method. Several ui3 classes, including WebDestination, Series and SentPlayback, are getting the same substitution, so LyricLine should follow.

Behaviour should stay the same. A null text still fails in the constructor with the parameter name "text", and equals still needs both atMs and text to match. The only imports I need are Intrinsics. A test should check that two lines with equal atMs and text are equal, that lines differing in either field are not equal, and that a null text throws.